The goods mixed-create screen is hard to read and maintain because several names it relies on say nothing about their purpose. The field that holds the in-flight request is typed with a class whose package and name are unclear. The two choices in the input-text tip dialog have handler names that do not match what the user picks: write with AI, or continue as is. The title-bar status-bar helper is also poorly named. These shared types and helpers are being renamed across the project, so this screen needs to follow them. Its behaviour must stay exactly the same.

Right now `GoodsMixedCreateActivity` keeps `pendingRequest` typed as `Llu4e28iiL_2`, imported from a package whose name is unclear. When `onAiCopyClick` finds non-blank text, it passes `Utils.showInputTextTip` an anonymous `UserToolsCallback` that overrides `onGenerate` and `onConfirm`. `onGenerate` launches `AICopyGenerationActivity` through `activityLauncher`. `onConfirm` calls `submitCreate(string, false)`. `initTitleBar` calls `setStatusBarPadding` on the title bar container. The handler names do not say which dialog button they belong to. The request type says nothing about what it is. A reader has to trace each one to understand the screen.

These are shared types, so the renames happen at their source: the request class, the `UserToolsCallback` interface and the base activity's status-bar helper. This file then has to follow or it stops compiling. The request field becomes the `network.http` request call type, and the callback overrides become `onAiCopy` and `onContinue`. The title bar call becomes `applyStatusBarImmersion`. Sibling screens are getting the same treatment, such as the table adapter's `setData`/`selectedPosition` and readable `ImmersionBar` calls, so the vocabulary across the feature ends up consistent. I am not adding aliases or adapters that keep the old names alive, because that would leave two names for one thing. The Javadoc on `onAiCopyClick` mentions the handlers by name, so it has to be updated too, or it will point at methods that no longer exist.

This is meant as a pure rename. The empty or whitespace check with its toast stays as it is. The AI path still launches through `activityLauncher`. The continue path still submits with `is=false`, so the TTS request is included, and the click is tracked on both paths. I still need to check every other place that uses `pendingRequest` in this file, for example cancellation in `onDestroy`, against the renamed type's methods. I also need to find any other `UserToolsCallback` implementers, because each one breaks if its overrides are left unrenamed.

A test should pin down three things. Choosing AI copy opens the AI copy screen and its result replaces the input. Choosing continue calls `submitCreate` with `false`. The title bar container still gets its status-bar treatment.